The plan card composable is hard to read because its names say something other than what the values are. The VpnLocation field is called `plan`, the AppSettings holding button and caption strings is called `screen`, and the Palette is called `styles`. Inside the body, each of the four layout nodes has locals numbered `hash`, `hash2` and so on. Rename everything after what it actually is, in line with the sibling plan-list and price-row classes. Rendering and recomposition must not change, because anyone reviewing layout or locale bugs in this card needs names they can trust.

Right now PlanCard stores a VpnLocation in a field named `plan`, an AppSettings in `screen`, and a Palette in `styles`. The constructor parameters do not line up with these either: one is `vpnLocation`, another is `buttonStrings`. In invoke, the third argument is named `flags`, but the unpacked int is `intValue`. That int feeds the skip check `(intValue & 17) == 16`. After that, the body builds four layout nodes in order: the outer row, the inner row holding the flag and the name column, the name column itself, and the status column. Each node gets a compoundKeyHash, a CompositionLocalMap and a materialized Modifier. Their locals are numbered 1 through 4, so a reader has to count endNode calls to know which node a local belongs to.

None of this is a functional bug. It is a naming problem, and it makes the card harder to reason about. The locale rule accepts only the exact string "ru" and picks ruName; anything else, including "ru-RU", falls back to enName. Reading that rule against a field called `plan` suggests a plan object, when the value is really a location. The sibling classes are being cleaned up in the same spirit. PlanListContent moves to `strings`, `monthOptions` and `selectedMonths`. PriceRow's `summary`/`selectedId` become `plan`/`selectedMonths`, and its invoke uses `changedArg` and `flags`. PlanCard should follow the same conventions so the three read consistently.

I'm choosing a pure rename over restructuring. The four node blocks repeat the same steps: startReusableNode, then createNode or useNode, then the Updater.set calls for measure policy and composition locals, then the conditional hash write, then the Updater.set for the modifier. Pulling that into a helper is tempting. But the call order against the composer is exactly what keeps slot positions stable, and the surrounding comments spell out that order. A helper would add risk for no behaviour gain. Naming each local after its node (`outerRowHash`, `innerRowModifier`, `nameColumnLocalMap`, `statusColumnHash`) says the same thing without moving any code.

The new field names are `location`, `strings` and `palette`, and the constructor parameters take the same names. The local that reads `this.plan` becomes `location`. The local named `buttonStrings` becomes `strings`, and it is still the value passed into ButtonContent. In invoke, the raw argument becomes `changedArg` and the int becomes `flags`, matching PriceRow. The skip condition keeps the same mask and comparison. Every other literal stays as it is: the composer change masks, the 647001108 lambda key, the 12 spacing and the sp sizes.

One risk is shadowing. The new `location` local reads `this.location`, and `palette`/`strings` read the same-named fields. Each right-hand side has to keep the explicit `this.` so it doesn't read itself. The fields are public, so anything outside the class that reads `plan`, `screen` or `styles` must be updated. I need to search the project for those accesses. The constructor stays positional, so callers that pass arguments won't break.

A test should lock down unchanged behaviour. With locale "ru" the name text is ruName. With "en", "ru-RU" or null it is enName. When highlighted, the status text is the location's ping in accent2; otherwise it is defaultStatus in muted. When the skip bits are set and the composer is skipping, only skipToGroupEnd runs. The button still shows content from the strings and palette it was given.